The Q&A screen ("常见问题") does not build. It takes its layout from a separate layout-id holder instead of the app's R class, which the other screens now use, and its list's layout manager is created wrongly. It should compile and show the questions in a vertical list.

At present `getLayoutId` returns `LayoutIds.activity_qa` from `g5`. Screens like `WxKefu` and the binder mapper now use `com.zenvarix.ovh.R`, and `ActivityQaBinding` already looks up `R.id.title_bar` and `R.id.recycler_view`. So the screen should return `R.layout.activity_qa`. That keeps its id the same as the key the mapper registers for `LAYOUT_ACTIVITYQA`. Whether `g5.LayoutIds` has any other users still needs a look.

The second problem is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an int, because it needs a Context. Passing `this` fixes that, and the manager's default orientation is already vertical, so there is no need for the three-argument form. A test should open the activity and check that the binding inflates the right layout and that the RecyclerView has a LinearLayoutManager with vertical orientation and the QA adapter set.